The EML editor tests only cover documents the test opens itself. Nothing checks the editor as the bundled Eml example starts it, so hover tips driven by that example's engine answers go untested. I want a test that starts the example, hovers a symbol the engine has no data for and sees no tip, then hovers one it knows and sees its value.

Today the helper that opens a document in the test also waits for its view. It opens the document through documentOpen, then polls EMLDesktop's clients until the view for that title appears. Then it flushes and clears the recorded Matlab calls. The waiting part is stuck inside that helper, so a test that lets examples.Eml.main open the document cannot reach the view. I'll pull the polling out into its own view(title) lookup. The open helper then calls it and keeps its own flush and clearCalls after the lookup, so existing tests behave the same. The new test uses only the lookup, because clearing calls there would wipe the requests it needs to inspect.

The new test starts the example and finds the SyntaxTextPane in the "plant/Smoother/filter" view. It hovers inside "undefinedThing" and waits until a query_symbol request goes out. The hard case is the empty answer: it arrives on the engine's thread, so asserting at once would pass trivially. I'll sleep briefly, flush the EDT, and only then assert that shownTip() is null. Then I hover at "k *" and wait for the tip "k = 0.5". That is the value the example engine probably answers for k, and it's worth confirming in the example. This pins down that an empty answer shows no tip and a real one shows the value.